In the WeChat entry activity, some local variable names are unclear. The token callback holds the raw response body in a variable called `respon`, and `saveWechatId` collects its request parts in a variable called `map`. These names make the code harder to read. Give them descriptive names so the code reads clearly. Login, token binding and saving the WeChat id must behave exactly as before.

In the OkHttp `onResponse` callback, the body string is read into `respon`. That name looks like a truncated "response", and it sits right next to the `Response response` parameter, which makes the two easy to confuse. The string is passed to Gson to build a `Token`, so `json` says what it actually holds. In `saveWechatId`, the raw `Map` from `SignUtils.buildMultipartParams("setstoreinfo")` is named `map`. That describes only its type. Calling it `params` matches how it is used: it collects the type, wxid and store_id parts and is then handed to `setStoreInfo`.

This is a pure rename of locals. Every use sits inside one method body, so nothing outside the file is affected. I am deliberately not touching the raw `Map` type, the null check on the token, or the request wiring. Changing behaviour in the same pass would make the cleanup harder to review. The receiver file gets a similar typo fix for `notifactionId`, so the two tidy-ups go together. No new test is needed. Compiling and a quick manual check that WeChat login still binds the token and saves the wxid are enough.